When a cost update fails partway and its transaction rolls back, materials whose bill syncing was stopped before the failure stay stopped, because restarting the sync is rolled back along with everything else. Syncing should resume after a failed update, while the old cost info is kept.

Right now the catch block inside the `TX.required()` scope marks the transaction for rollback, calls `processor.startSyncBizBill(established, new HashSet<>(0))`, and rethrows. That call runs while the transaction is still open, so it is probably written under that same transaction and rolled back with it. The sync stop that happened earlier evidently survives the rollback. The net effect is that a failed update leaves those materials permanently stopped. The success path already restarts syncing after the try-with-resources block closes, and that is the placement I want for the failure path too.

So the catch should only mark the rollback and keep the `RuntimeException` in a local. After the transaction closes, the single existing `startSyncBizBill` call runs for both outcomes, and the saved exception is rethrown after it. That comes before the existing check on `pushed.item1`, so the original error still wins over the generic "更新存货核算成本失败" message. A short comment should say why syncing restarts outside the transaction.

The service test should force a mid-update failure by removing a keycol row. It should then assert that the update bill is marked "F" and no established rows remain. It should also check that material 501's sync row is no longer stopped, that cost info 811 keeps its 2999-12-31 expdate, and that the calc mutex is released.